The PDF page viewer starts its background and main-thread work through a set of project-local helpers. These include ColorStateListReader.launch, FontResultCallback.createScope, DispatcherRegistry and MainDispatcherHolder, and they wrap dispatchers and coroutine launching under names that say nothing about their purpose. The same goes for the home-grown Intrinsics, Unit and Lambda types. The page callbacks and adapter should use the standard Kotlin and kotlinx.coroutines runtime directly, with their threading behaviour unchanged: results are shown or delivered on the main dispatcher. That makes the threading readable and removes the dependency on these wrappers.

PageRenderCallback currently receives success, page index and bitmap. When the render succeeded for its own position, it launches PageBitmapLoader through ColorStateListReader.launch on a scope from FontResultCallback.createScope(MainDispatcherHolder.dispatcher). The trailing null, 0 and 3 arguments look like a default-argument mask, and the meaning is unclear from the name. Otherwise it returns the spare bitmap to BitmapPool.pool or recycles it. It also reads DispatcherRegistry.defaultDispatcher into a local it never uses. None of these helper names describes what it does, so the threading is hard to follow.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda, and make the class extend Lambda<Object>. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on the default mask, because the explicit call is clearer to read. The unused scheduler local stays, now as a CoroutineDispatcher from Dispatchers.getDefault(), and I keep the change minimal. The success-and-position check and the pool fallback don't change.

The same substitution has to happen in PageSizeCallback and PageAdapter, where the background dispatcher maps to Dispatchers.getIO(). The adapter also moves to RecyclerView.Adapter and RecyclerView.ViewHolder. PageRenderTask and PageSizeTask need to be SuspendLambda subclasses that hop back to the main dispatcher to report. PageBitmapLoader probably needs the same kind of look so that it works as a real coroutine block.

A test should pin down three things. A successful result for the matching position is shown on the main thread. A failure or a mismatched index returns the spare bitmap to the pool, or recycles it when the pool is full. Rendering stays off the main thread.